In the comment operate view, the label header next to the separated-word tags sometimes shows the wrong visibility after the tag list is set or refreshed. It should always match the current state right after the refresh control's visibility is decided, whether or not there are any tags.

The method that sets the tag items first decides whether refreshLabelView is visible, which it is only when allItems.size() is greater than 5. It then branches. For an empty list it hides tagFlowLayout, calls updateLabelVisibility and returns. Otherwise it shows tagFlowLayout, resets nextDisplayFirstPosition, runs loadTagPage(false) and calls updateLabelVisibility at the very end. So updateLabelVisibility runs in two places and at different moments. In the non-empty path it runs only after loadTagPage, so anything that page load reads or triggers sees the label in its old state.

I'll call updateLabelVisibility once, directly after refreshLabelView's visibility is set and before the empty check, and drop both branch-specific calls. That removes the duplicated call and makes the ordering the same in both paths. I still need to check what updateLabelVisibility reads. If it depends on tagFlowLayout's visibility or on the loaded page, calling it earlier would change its result, and I'd need to confirm that is acceptable. A test should cover an empty list, a list of 5 or fewer items, and more than 5 items, and check that the label visibility is correct in each case.